The codebase carries public API that nothing calls. In the exam component descriptor this includes a public constructor, its null-name check, and name and version getters. We want the unused surface trimmed to what callers use, so the classes are smaller and easier to maintain.

Today ExamComponentDescriptor can be built two ways: through fromNode, which reads the node's name and its VERSION attribute, or through a public constructor that rejects a null name. It also exposes getName and getVersion. As far as I can tell, callers only go through fromNode and compare descriptors with equals, so the getters and public construction are dead surface. I will make the constructor private and drop both getters. That leaves fromNode as the only way in. I keep the fields because equals probably relies on them.

This is part of a broader sweep that also removes unused getters, interface methods, overloads and argument checks elsewhere. Without the null check, fromNode would pass a null name straight through. I still need to check that ContentNode.getName cannot return null, and that equals and hashCode cope if it does. I also need to confirm that nothing, including tests and reflection-based code, calls the removed getters or the constructor. A test should pin down that two descriptors made by fromNode from nodes with the same name and version are equal, and that a different version makes them unequal.